When a request succeeds and the success handler then throws while handling the data, the caller gets a second callback: a generic "数据查询失败，请稍后重试" failure. That is a double answer for one request. A request that has already reported success should not also report failure.

Right now the `onSuccess` override wraps all of its work in a try block. The `onBackSuccess` call for states 200 or 101 sits inside that block. The catch always calls `onBackFailure` with the generic message, and for the sessionGenerate URL it first runs `checkIpAvailable`. So any exception from the subclass's `onBackSuccess`, or from the logging that follows it, runs the failure path as well. Callers that hide loaders or show toasts then act on both outcomes. I could move `onBackSuccess` outside the try. But `respBody` is scoped inside it, and moving the call would let a subclass exception escape into the HTTP library.

Instead I keep a local `answered` flag. I set it just before `onBackSuccess` and check it in the catch, so I suppress only the failure callback. The sessionGenerate IP check still runs as before. Exceptions thrown before success, such as a parse error in `paramsData`, still produce the failure callback. A test should have `onBackSuccess` throw and assert that `onBackFailure` is never called. It should also assert that a parse failure still calls it.